Tests that reset shared state through the fixture helper currently clear only the older `RadioService` statics. The Kotlin service's active player, its reconnect counter, and the player store's state survive between tests. This lets one test's playback leak into the next and makes results depend on test order. Each test should start from a clean player state.

Today the fixture resets `RadioService.instance`, `RadioService.reconnectAttempts` and `RadioService.playbackState`, and reloads the radio list. The newer playback path goes through `PlayerStore`. It reuses `com.garrorel.radioapp.service.RadioService.activePlayer` if one exists and only creates a new `RadioPlayer` otherwise. So a player left over from an earlier test gets picked up again, with only its callback reassigned, and the store's `stateFlow` still holds whatever status the last test left there.

I'll reach the Kotlin companion from Java through `RadioService.Companion`. Because of the name clash with the other `RadioService`, I'll use the fully qualified name. If there is an active player, I release it first so no native resources leak, and then set it to null. I'll also zero `reconnectAttempts` and set the store's flow back to a default `State()`. This probably assumes `State` has a no-arg constructor and that `stateFlow` is mutable, which I still need to confirm. A test should check that after the reset the active player is null, the reconnect count is 0, and the store is in its default state.